Exporting a saved photo or video from the gallery to the DCIM folder fails when that patient's file was already exported once. The copy refuses to overwrite, and the export reports failure. Exporting the same file again should replace the earlier copy and succeed.

The export method in Archivo builds a target in the public DCIM directory named from nombrePaciente, an underscore, and rutaArchivo. It copies the stored file there with Files.copy and returns true, or catches IOException and returns false. With no copy options, Files.copy throws FileAlreadyExistsException when the target exists. That is an IOException, so the second export of the same file, or of a file renamed back to an earlier patient name, always ends in the catch and reports failure. Passing StandardCopyOption.REPLACE_EXISTING is the smallest fix. The other option is to make the target name unique, for example with a counter or timestamp. I prefer replacing because the name is already derived from the patient and the file, so a repeat export is really the same file.

A test should export the same Archivo twice and assert that both calls return true. It should also check that the DCIM copy holds the current contents. The gallery tests now being written with Robolectric are probably the right place for this.